The background output threads in DiagnosticReporter print "Output thread 0" and then stop making progress, so the rest of each loop never runs. Each loop should print its full count of lines at a steady pace and then finish, without throwing and without hanging. The same problem affects many other classes, and they should all behave the same way.

Each loop in DiagnosticReporter prints a line and then calls the bare wait() inside a try block that only catches InterruptedException. In these thread bodies, wait() acts on the enclosing object's monitor. Another class with the same pattern carries a comment saying the call is made without holding the monitor, and that is probably the case here too. If so, wait() throws IllegalMonitorStateException. That exception is not caught, so the thread dies after its first line. Even if the monitor were held, I can't find anything that calls notify on it, so the thread would block forever.

The intent seems to be a simple pause between lines. I'll use Thread.sleep(100) in all six loops. I'm not wrapping the calls in synchronized: with no notifier that would swap a crash for a hang, and a timed wait() under a lock adds locking nothing else needs. Thread.sleep still throws InterruptedException, so the existing catch blocks still compile and still just print the stack trace and move on. The loop bounds and messages stay as they are. The same pattern, including the this.wait() variants, appears across many other classes, and each one gets the same fix. A test should run one of these loops and check that it gets past the first line without an IllegalMonitorStateException, ideally with a smaller count so the test doesn't take minutes.